When two push messages arrive in a row, the second notification can show the first message's leftovers: its button, its picture, and a tap that opens with the first message's title and link. Each notification should carry only its own content, so users aren't sent to the wrong page.

MessagingService keeps bigPicture, buttonName and buttonLink as instance fields. Parsing fills them in, and showNotification reads them later. Nothing clears them between messages, so a plain message that follows one with a button inherits that button. The PendingIntent also always uses request code 0. The system then probably hands back the existing PendingIntent instead of one built with the new extras, and a later tap opens with the earlier title and link. I will null the three fields at the start of each message's parsing and derive the request code from System.currentTimeMillis(), so each notification gets its own intent. I considered turning the fields into locals passed to showNotification. Resetting them is the smaller step and fits the existing flow. Clearing them also keeps the case where a message has an empty buttons array from reusing a stale button.

The class comment and the empty-array comment need to match the new behaviour. The test runs one service twice: first with a richMessage that has a button, then with a plain message. It checks that the top notification has no actions and that its content intent carries the second message's title and no link.